The indicator radio cell sizes its text label wrongly. The label is given a width computed from the raw width measure spec, mode bits included, so it can come out too narrow or with a nonsensical width, and the cell's reported width leaves out the horizontal padding. The text should get exactly the space left after the radio button, the image strip and the padding, and the cell's reported width should account for all of those parts.

In onMeasure, after measuring the radio button and the image strip (linearLayout), I compute the text width by subtracting their widths, the view padding and padding*2 from widthMeasureSpec itself. A measure spec packs the mode into its high bits, so this arithmetic runs on an encoded value rather than a pixel count. The result is passed straight to cellTextView.measure, where it gets read as a new spec, and it can also go negative. On top of that, setMeasuredDimension adds widthCell back but drops the padding*2 that was subtracted, so the cell reports a width smaller than what it lays out.

To fix it, I take the size out with MeasureSpec.getSize and clamp the remainder at zero with Math.max. Then I rebuild a proper spec for the text using the parent's mode, which lets EXACTLY and AT_MOST pass through as they should. UNSPECIFIED needs extra care, because the parent's size means nothing in that mode. There I take widthCell from the text view's measured width after measuring it, so the cell reports the text's natural width. I also add padding*2 into the reported width. Height stays the way it is. A test should check that under EXACTLY the reported width equals the spec size, that a very small spec does not produce a negative child width, and that under UNSPECIFIED the reported width equals the sum of the parts.